When I trim background music for a collage, the saved audio is the wrong length, and the music volume I pick is lost. The clip should last exactly the span chosen on the range bar, and partial volume settings should be honoured rather than dropping to silence or full volume.

Today the range listener in MusicTrimmerDialog takes the selected min and max values, which are whole seconds, and stores trimDuration as their difference times 1000. Its comment says 12 to 42 gives 30000 ms. That value probably ends up as ffmpeg's -t argument, and -t reads a bare number as seconds. So a 30 s selection asks for 30000 s, and the output runs to the end of the track. I will store plain seconds and update the comment to say that -t reads it this way. The seekTo call still needs milliseconds, so minRangeint * 1000 stays.

The volume listener sets musicVolume to i/10, which is integer division. Every step below 10 becomes 0 and only steps of 10 and above become 1. Dividing by 10f keeps fractions, which assumes musicVolume is a float. I still need to check the declaration and any other place that reads trimDuration in milliseconds. A test should trim a chosen span and check the output length against it. It should also check the mean volume at a middle slider position, which should lie between silence and full volume.